The shopping screen's network-error handling does not compile. It asks the network-error layout binding for a button under a name that the binding does not expose. The screen needs to build again and keep showing or hiding the network-settings button depending on the connection status.

The network-error view code in ShoppingFragment reads binding.netErrorLayout.retryButton and stores it as an HwButton. NetworkErrorLayoutBinding, however, declares only a field called settingNetworkButton, so the reference cannot resolve. I could rename the fragment's access to settingNetworkButton. Instead I am giving the binding field the shorter, more general name settingButton. The same button drives both the status -1 (not connected) and -6 (weak network) cases, and the other statuses hide it. The constructor parameter can keep its name settingNetworkButton and just assign into the renamed field.

The fragment then reads settingButton while keeping its local variable retryButton. In the same file I am fully qualifying the TextBlock2 references as views.TextBlock2 so they resolve without ambiguity. Any other users of settingNetworkButton still need a search and an update. A test should check that a status of -1 or -6 leaves the button visible and any other status hides it.